The onSuccess callbacks in ChallengePresenter2 name their result parameter a bare `t`. The code is harder to read, and it doesn't match the other presenters being cleaned up alongside it. Each callback's parameter should say what it holds, and behaviour must stay exactly the same.

ChallengePresenter2 has three onSuccess overrides. One takes a MatchInfoBean, returns early on null and otherwise calls view.showMatchInfo. One takes a VertifyInfoBean and passes getIsSubmit() to view.openSignUp. One takes a String and calls view.showRefundResult only when it isn't null. All three call the parameter `t`, so the reader has to go back to the type to know what is being checked. I'm renaming them to matchInfo, verifyInfo and message. That fits the names the sibling presenters are moving to, such as verifyInfo in CertificationPresenter and message for String results. I'm keeping the existing VertifyInfoBean type name as it is, since renaming the class would reach well beyond this file.

This is a pure rename. The null-return in the match-info callback and the null-guard before showRefundResult stay as they are, and the comments next to them already describe behaviour that doesn't depend on the name. The verify callback dereferences its argument without a null check today, and it still will after the rename. Each name is local to its anonymous callback, so nothing outside has to change. A test only needs to confirm unchanged behaviour: match info is shown when non-null and skipped when null, openSignUp receives isSubmit, and showRefundResult is called only for a non-null message.